The DownloadService constructors call their service-name parameter by a vague name, which hides what the value is for. The parameter should be named for what it holds, the name handed to IntentService, so readers see its purpose at once. Behavior must not change.

DownloadService has three constructors. The one-argument constructor passes its String straight to IntentService's constructor as the service name. The three-argument one takes that String, a mask int and a DefaultConstructorMarker. When bit 1 of the mask is set it substitutes an empty string, then delegates. The no-argument constructor calls it with null and mask 1, which yields "". The String is called `str` in both places, which says nothing. Its Javadoc already speaks of "the name", so I rename it to `name` in both constructors to match IntentService and that comment.

This is a rename only. The mask test, the empty-string fallback and the super call stay exactly as they are. Parameter names are not part of a Java signature, so callers are unaffected. A matching cleanup renames the loop variable `obj` to `element` in CatonMonitor. A test could check that `new DownloadService()` still ends up with an empty name.